When the geocode web service call fails, for example with no network, a timeout or a server error, both address screens (the user address screen and the address form) lose the failure. The error is only logged using the exception's message. That message can be null, and logging a null message can itself throw on the worker thread. The user gets no feedback about what went wrong. The connection and its streams are also never closed. A failed lookup should show the user the standard form error and be logged with its full cause, and the connection should always be released.

Both branches of `run` do the same thing. One handles `UsuarioEnderecoActivity` and the other handles `FormularioEnderecoActivity`. Each opens an `HttpURLConnection` to the GetGeocode endpoint, writes the encoded XML body through a `DataOutputStream`, and reads the response line by line into a `StringBuilder`. Any exception is caught and passed to `Log.e(tag, e.getMessage())`. Nothing else happens: the builder stays empty, and the code after the try carries on as if the call had returned nothing. The output stream, the reader and the connection are never closed or disconnected.

That catch block causes two problems. First, `getMessage()` is often null for network exceptions, and Android's `Log.e` does not accept a null message, so the logging call can throw. That exception escapes the catch and kills the runnable. Second, even when logging works, the failure is invisible to the user. The form branch already has a `dsErroForm` string that the later code uses to report problems. The user branch uses `dsErro`, which is probably a field or an earlier local that its later code reads. Neither is set when the request fails.

My fix is to have each catch set its error string from `R.string.erro_formulario_string` through the activity's resources. The same generic form error then reaches the user through the existing reporting path. I am not adding a new message or a new way to report it. For logging I will switch to the three-argument `Log.e(tag, msg, throwable)` with a fixed message, so a null message can no longer cause trouble and the stack trace is kept. In the form branch, `dsErroForm` is currently declared after the try, so I need to move its declaration above the try for the catch to reach it. I still need to check that the code after the try does not reset `dsErroForm` (or `dsErro` in the other branch) back to empty on the path where the response is empty. Otherwise the error set in the catch would be lost.

For cleanup, I will move `conex` out of the try as a nullable local in each branch and call `disconnect()` in a finally block when it is non-null. I will also close `wr` right after writing the body and close `bufferedReader` after the read loop. I am choosing explicit closes plus a finally block instead of restructuring into try-with-resources. That keeps the change small and leaves the current structure intact, and the minimum API level may also matter here. One gap remains: if the read throws partway through, the reader is not closed explicitly. The disconnect in finally still releases the underlying connection, which covers the case that matters.

Edge cases: `openConnection` itself can throw, which leaves `conex` null, and the null check handles that. A failure while writing the body also skips `wr.close()`, and the disconnect covers that too. A partial response followed by an exception still leaves some text in `strbuffer`. The later parsing will see a non-empty string with an error already set, so I should make sure that combination does not produce misleading output. `validator.stop` in the user branch still runs after the try, just as it does now.

A test should simulate a connection failure whose exception has a null message. It should check that the runnable finishes without crashing and that the activity's error string equals the `erro_formulario_string` text. It should also check that `disconnect` is called on both the success path and the failure path. A successful response should still parse exactly as before, with no error set.